On the handwriting board, a finger touch currently draws ink just like a stylus. Only the stylus should write. A finger should pass through to the views underneath, such as for scrolling or tapping. Shapes being edited should still respond to any touch.

Right now onTouchEvent in HandWritingView works out whether a shape is being edited: either isGeometryEditable() is true or mEditGesture is EDIT_SWALLOW. It returns false only when the scroll core is not in local mode, or when nothing is being edited and mCanDraw is off. Otherwise, when nothing is being edited, every pointer, finger or stylus, goes into handleTouch and draws. The simplest fix is in that same early return. When not editing, I also bail out unless event.getToolType(0) is TOOL_TYPE_STYLUS. That keeps edit handling tool-agnostic. Returning false lets the finger fall through to the views below. I check only pointer 0, which matches how the drawing path already treats single-pointer events.

Every existing test that draws with MotionEvent.obtain(..., x, y, 0) produces an event whose tool type is TOOL_TYPE_UNKNOWN rather than TOOL_TYPE_STYLUS, so those tests will stop drawing. The board and start tests need a stylus helper that builds events with PointerProperties toolType STYLUS and SOURCE_STYLUS. A test should pin down two things: a stylus stroke gets recorded, and a finger stroke does not.